The design-system composables use generic or inconsistent parameter names. The characteristic sheet takes `groups` and `icons`, the item pickers take `entries` and `icons`, and the filter bar mixes `minimumLevel` with an ambiguous `groups`. Call sites are hard to read, and "icons" does not say what the map is keyed by. I want the public parameters renamed so each one says what it holds. For the characteristic sheet that means `sheet` and `characteristicIcons`, and its rendering should stay the same. Callers will need to update named arguments, and the doc comments should match the new names.

`CharacteristicSheet` currently takes `groups: List<SheetGroup>` and `icons: Map<Int, ByteArray>`. It uses `groups` three times: as a `remember` key and the source of the longest value for the shared value column, and in the `forEachIndexed` that draws groups with an `AppDivider` between them. It uses `icons` once, to look up each row's image by `row.characteristicId`. Nothing is wrong with how it behaves. The problem is naming. Next to the picker components, which are also taking `itemIcons`, a bare `icons` does not say that its keys are characteristic ids. That matters because the picker maps are moving to keys by icon id.

I'll rename the parameters to `sheet` and `characteristicIcons` and carry the new names through every use. That covers the `remember` key, the flatMap that finds the longest value, the group loop, and the icon lookup. The KDoc reference and the inline comment about missing ids passing a null image also need the new names, so the docs don't point at names that no longer exist.

I considered keeping the old names and adding overloads or deprecated aliases. For internal design-system code that only adds churn, so a plain rename is better. The behaviour stays the same, including the fallback to "0" for the width when there are no rows, and `SheetLine` still receives null for an unknown id.

Callers probably pass these arguments by name, so every call site of `CharacteristicSheet` needs a look and an update. A compile is the main check. A screenshot or UI test that renders a sheet with two groups and one missing icon should come out identical before and after the rename, with one divider, aligned values and a null icon.